The zip-code test in FeedTest confirms that saving a new zip code in ManageWeatherFragment reloads the temperature in the action bar, but nothing checks the weather icon beside it. A reload could leave a stale or wrong glyph, and no test would catch it. Pin the icon for the reloaded conditions (light snow should show "❄"). Also drop the stray "J8"/"J10" prefixes from the test docs.

In zipCodeAndLocation I set etZip to "73344", click btnSave, and wait with idleUntil until tvTemperature reads "35°". Then the test checks the saved zip in Prefs and moves on to the location request. The icon view, tvWeatherIcon on actionbarBinding, is never looked at. So if the icon binding were stale or mapped the condition wrongly after the reload, the test would still pass. The stubbed response for that zip is light snow, so I expect the snowflake, "\u2744". I put that assertion right after the temperature wait, because by then the same reload has bound both views. A short comment saying "light snow" keeps the code readable. I leave the temperature wait as the sync point and don't add a separate wait for the icon, since both views are probably set together.

The "J8:" and "J10:" prefixes on the KDoc of homeAndSectionFeeds, weatherAndAlerts and zipCodeAndLocation are labels nobody can trace from the code, so I remove them and leave the descriptions alone. The same cleanup applies to the e-edition test doc. The wider set of changes also adds checks in other test classes, so I keep this file limited to the icon assertion and the doc tidy-up.